TickInfoUtil exposes the same lookups twice: once under one-letter names such as n() and f(...), and again as wrappers with readable names. Callers are split between the two. Leave one readable name per operation so readers and callers no longer have to guess which one to use.

Today TickInfoUtil has n(), a short alias for getInstance(). It also has f(market, key, price), which returns TickInfo.of(market, price, true). On top of that, findTickInfo only forwards to f. Neighbouring classes do the same thing: PushManager, RequestBuilder and Properties all keep short aliases next to their real names. The order pages call priceSeekBar, AccountHelper and item listeners through one-letter methods as well. I want one name per operation. Rather than keep findTickInfo as a wrapper, I'll move the body straight into findTickInfo and delete both f and n.

Deleting them breaks any caller that still uses TickInfoUtil.n() or .f(...). I still need to search the project and point those callers at getInstance() and findTickInfo, the same way the order page and helper classes are being renamed. The behaviour stays the same: findTickInfo still returns TickInfo.of(market, price, true) and still ignores key. A test should check that findTickInfo gives the same step as before for a few market and price pairs.